The skim grid section doesn't build cleanly any more. Its grid items and placeholders are reached through a generated Kotlin file-facade class instead of the composables themselves. The text size preference is converted through a separate FontSizes helper that the neighbouring section files have already stopped using.

I want the grid section to call the grid item and placeholder composables directly. It should turn the stored text size preference into a FontSize the same way the list and weather sections do. Grid rendering, loading and empty placeholders, and font sizing must look exactly as they do today.

Right now this file reaches the grid composables by going through `SkimGridItemKt`. There are four `SkimGridItem` calls in `renderSectionItem`, two in `renderCompactSectionItem`, and the `SkimGridPlaceholder` calls in `renderLoadingPlaceholder` and `renderEmptyPlaceholder`. `SkimGridItemKt` is the JVM facade class for top-level functions, and Kotlin source can't name that facade. The functions should be imported and called by their own names. `renderSection` separately maps the text size preference with `FontSizes.fromPref(intPref)`, imported from `theme.FontSizes`. The result is assigned to a value typed as `com.draratro.nfx.app.sfrc.theme.FontSize`, which this file already imports.

The sibling section files are moving the same way. The small-list section and the new weather section both call `FontSize.fromValue(...)` directly, and the small-list section has dropped its `FontSizes` import. They also call the skim composables by name rather than through a wrapper object. The grid file should follow that pattern. Then there is one conversion path from the stored preference to a `FontSize`, and the helper class can go without this file breaking.

The fix is to import `SkimGridItem` and `SkimGridPlaceholder` from the skim package, call them unqualified, and drop the facade import. I could keep a small local wrapper or alias that preserves the old qualified call sites, but that only hides the mismatch. The other sections have already gone to plain calls. On the font side, I'll switch to `FontSize.fromValue(intPref)` and remove the `theme.FontSizes` import. I won't add a new adapter for this.

The arguments to each call stay exactly as they are: modifier, content, both listeners, the section, composer, the packed changed mask, and the trailing 0. The masks `((dirty shl 3) and 896) or ((dirty shl 9) and 7168) or ((dirty shl 6) and 57344)` encode how `dirty` bits map onto the callee's parameter slots. The comment above the first call explains that. Since only the call's receiver changes, the parameter order of `SkimGridItem` has to be what these masks assume. I still need to confirm that signature, and the placeholder's `(modifier, composer, changed)` shape, against the skim file. If either has been reshaped the way `SkimSmallListContent`'s parameters were renamed, positional arguments could silently bind differently.

The font mapping is the part I trust least. `intPref` is read from `getIntPref(KEY_TEXT_SIZE)` only when the data source is available. Otherwise it keeps whatever default it was initialised with. I need to check that `fromValue` maps that default, and every stored value, to the same `FontSize` that `fromPref` did. That includes the fallback for out-of-range values and, if `intPref` can be null, the null case. The other sections already pass a possibly-null `Int?` into `fromValue`, which suggests it handles null. I'd still rather confirm that than assume it. The INITIAL-state listener call below the mapping, which fires on every body execution, stays untouched.

A test should pin down three things. First, the file compiles with no reference to the facade class or to `FontSizes`. Second, a preview or screenshot of each path still shows the same thing: four items with dividers for the full grid, two for the compact one, and two rows of two placeholders for loading. Third, each stored text size preference value, plus the default when no data source is present, produces the same `FontSize` as before.